The note screens talk to each other through RxBus note events whose action and origin are bare integers, and the points reward call takes a bare integer too. In the note detail screen, `new RxNoteEvent(3, 6, ...)` or `integralEvent(7)` says nothing about intent. You have to cross-reference other screens to learn that 3 means a comment and 6 means the detail page. This makes mismatches easy and reviews slow. I want these codes to have readable, shared names used everywhere, with no change to which events are sent or how screens react to them.

Today the detail screen sends and receives everything as magic numbers. A successful like posts action 1, a new comment posts 3, deleting the note posts 4, and a follow posts 2. Every one of these carries origin 6, which stands for the detail page. A share that succeeds calls `integralEvent(7)`. On the receiving side, `onNoteEvent` treats 2 as a follow and updates the header's follow state when the uid matches. It treats 5, 7 and 8 as reply or comment-level changes and reloads only when `extraId` matches this note. Any other non-zero action on this note's id reloads the note, except 4, which closes the screen. The only record of what these numbers mean is scattered comments in other screens, such as the square fragment's note that "2 as follow, 1 as support, 3 as comment count, 4 as removal".

The root cause is that the protocol between screens has no single definition. Each screen re-encodes the same table by hand. I plan to introduce int constant holders in a shared annotation package: `NoteActionType`, `NoteFromType`, `IntegralEventCode`, and `NoteType` for adapter row types. I'll use them at every site. From the current usages the mapping is:

- actions: 0 `READ_COUNT`, 1 `ADD_SUPPORT`, 2 `FOLLOW`, 3 `COMMENT`, 4 `NOTE_DELETE`, 5 `REPLY`, 6 `COMMENT_DELETE`, 7 `COMMENT_SUPPORT`, 8 `REPLY_DELETE`
- origins: 2 `MAIN_SQUARE`, 3 `MAIN_ATTENTION`, 6 `DETAIL`, 13 `ALL_COMMENT_LIST`
- share reward code: 7 `SHARE`

I'm choosing int constants over Java enums for three reasons. The `RxNoteEvent` constructor and its `actionType` field stay `int`, so nothing about the event class has to change. Other screens already `switch` on these values, and `case` labels need compile-time constants, which `static final int` provides. It also keeps to the usual Android preference for int constants, optionally with `@IntDef` checking.

The values must be exactly the current literals. Events cross screens, and some screens may not be migrated in this pass. If any value shifts, a follow in one place silently becomes a like in another.

I need to keep the detail screen's branch logic exactly as it is:

- The `!= READ_COUNT` guard must still exclude action 0.
- The 5/7/8 group must still be checked before the id-based branch, because those events key on `extraId` rather than `id`.
- The delete check inside that branch must still finish the activity.

Action 6 is not in the 5/7/8 group here, even though the all-comments screen groups 5 through 8. Reconciling that is a behavioural question, not a naming one, so I'll leave the grouping as it stands.

Beyond this file, the same replacement goes into the square, attention and all-comments screens, covering both event posting and row-type checks. That includes `NoteType.ITEM_NOTE` for 2, `ITEM_RECOMMEND_USER` for 3 and `ITEM_USER` for 7. Other places that post or consume these events probably need the same treatment and still need a look. Existing comments that cite numbers stay accurate as long as the values don't change.

A test should pin each constant to its current integer value, so the cross-screen contract can't drift. It should also confirm that the detail screen still behaves the same:

- A follow event for the author updates the follow state.
- A comment-support event with a matching `extraId` reloads the note.
- A note-delete event for this id finishes the screen.
- A read-count event for this id does nothing.